The adapter that binds APK rows keeps two lists: the visible list, which search filtering narrows, and a second list that always holds every APK passed in. That second list is named as if it were the filtered one, which is backwards. Anyone reading the selection, count or filter code is likely to mistake which list holds everything and which holds the narrowed view. I want the field name, and the comments that describe it, to say plainly that it is the complete list. Behaviour must stay exactly as it is today.

Right now ApkAdapter has mListApk, the caller's list that filter() clears and refills with matches, and mFilterList, a copy made in the constructor that holds the same Apk objects and is never narrowed. Every path that needs the whole set reads mFilterList. These are setCheckOnFullList, the clear-all loop, the select-all loop, getFullListCount, getNoOfSelectedItem and getSelectedItemList. filter() also rebuilds mListApk from it. The class Javadoc already calls it the list that "always holds every APK", and the constructor comment calls it a separate copy holding the same Apk objects. A method is literally named getFullListCount. So the code calls this list the full list in three places while the field name says the opposite.

The name matters because the filter and the selection code use both lists side by side. A reader who sees mFilterList in filter() could easily assume it is the filtered output and mListApk the source. That reading inverts what actually happens. Someone acting on it would likely "fix" the counts to read the visible list, so selections hidden by a search would silently drop out of the count and out of the selected set. The misleading name is a trap for the next change, not a runtime bug today.

I'm choosing mFullList. It matches the vocabulary the file already uses in setCheckOnFullList and getFullListCount, so the three names read as one idea. I considered renaming mListApk as well, to something like a visible-list name, since it is arguably just as vague. I'm holding off. mListApk is the caller's own list, and the comment says the caller relies on seeing the filtered contents through it, so its role is tied to the constructor contract. Keeping this change to the one misleading name keeps it trivially reviewable. I'm also leaving the loop shapes alone, index-based in some places and for-each in others. Restructuring them would mix a behaviour-neutral rename with code churn.

What has to change is every reference to the field and the two comments that mention it by name: the class Javadoc and the constructor Javadoc. The field is private, so nothing outside the class can refer to it. No other file should need edits, though a quick search for the old name across the project costs nothing. The TAG log messages such as "itemStateArray" and "selected" stay as they are, since changing log text isn't the point here.

For edge cases, the rename alters no logic, so empty text in filter() still restores the whole list, and a non-empty query still matches on lowercased app names. Selection counts still come from the complete list even while a search is active. I need to make sure no occurrence is missed. A leftover reference would fail to compile rather than misbehave, so the compiler catches that part for me.

A test should pin down the behaviour the name now describes. After filtering to a narrower query, getFullListCount still equals the original size. An item checked, then hidden by the filter, is still counted by getNoOfSelectedItem and still returned by getSelectedItemList. Select-all and clear-all affect items outside the current filter too. Filtering with empty text restores every item to the visible list.